AccountInfoChangeAct cannot reach its back button or its change-bind row through ActivityAccountInfoChangeBinding. The binding only exposes the image view, the layout and the text view. The activity needs those two views by their ids so it can attach handlers and build against the binding. Without them, the screen has no way to go back or to start changing the bound account.

Right now ActivityAccountInfoChangeBinding holds the root plus imageView, layoutCompat and textView. It is filled through its constructor, and bind either fills every field or throws. AccountInfoChangeAct refers to the views by their layout ids, back and changeBind, and the binding has no fields for those. I want to add an AppCompatImageButton back and a LinearLayoutCompat changeBind. I'll look them up in the constructor with rootView.findViewById using R.id.back and R.id.changeBind, and import com.torronia.app.R for that. Changing the constructor signature would mean touching bind and every caller, so I keep the signature as it is and resolve the two views from the root. The sibling bindings for the photo-bind and personal screens get the same treatment.

The catch is that these lookups skip the null check bind performs. If the layout lacks either id, the field is null despite @NonNull, and the activity fails later, at the point where it uses the view. I should confirm that the layout really declares both ids with matching view types. A test should inflate the layout, bind it, and assert that back and changeBind are non-null and are the views with those ids.